Tools made with phazon material are meant to poison anyone holding them who lacks phazon, alongside slowness, but they apply a different status effect instead of poison. Holders should get poison that lasts 200 ticks and cannot be cured with items.

The test helper `poisoned` checks for two effects on the player: `MobEffects.field_76421_d`, and `MobEffects.field_76431_k` with a duration of 200 and empty curative items. The Tinkers' compat code applies the same `field_76431_k` effect through `Util.createEffectNoCurative`, both in the inventory-update path and in the living-entity path. So the test passes even though the effect is probably not poison. Both sides share one mistake, and the test only confirms that the code matches itself. The helper's name shows what was meant.

I am switching the constant to `MobEffects.field_76436_u` in both compat call sites and in the test. Changing only the compat code would break the test, and changing only the test would make it fail. The slowness check stays as it is. The test should still require the 200-tick duration and empty `getCurativeItems()`, so that the effect lasts 200 ticks and no item can cure it.